When I open a textbook from the category screen, the article list should load for it, and tapping an article should take me to the right player: a listening article to the listening screen and a follow-read article to the follow-read player. At present the forward helper finds the article-list screen through a hard-coded class-name string with a "pending" note, so that path is fragile. Nothing covers it end to end, so a break would go unnoticed.

Right now XiaoxueForwardHelper.toSimpleCategoryActicleActivity builds an empty Intent and calls setClassName with the literal "com.tormevex.diandu.XiaoxueCategoryActicleActivity", marked "pending: books". CategoryTest copies that same literal into its ARTICLES constant. If the class moves or is renamed, both strings go stale and nothing fails at compile time. The launch only fails at runtime. Since the class is reachable, I'll build the intent with the explicit-class Intent constructor, passing XiaoxueCategoryActicleActivity.class. In the test I'll derive ARTICLES from the class's getName() so the two stay in sync. Keeping the string and only dropping the comment would leave the duplication in place, so I'm not doing that. The extras "code" and "category" stay exactly as they are.

The new test should go through the whole flow. Call the helper with code "rjyq1b" and title "一年级下册", then assert that the next activity is the article screen and that titleText shows that title. Wait for the xListView to hold three rows. Check that row 2 reads "Alphabet Chant" with category "听力". Clicking row 2 should start com.tormevex.listen.ListenerBrowserActivity. Clicking row 1 should start com.tormevex.readfollow.FollowReadBrowserActivity. The loading is asynchronous, so I'll use TestSupport.waitFor rather than assume the timing. Before the first started-activity assertion I'll also wait for peekNextStartedActivity. The fixture data for rjyq1b probably needs a look to confirm the row order and categories.